The web-service helper that lets a test post form fields to a server method and read the reply, and the helper that creates a second registered user without logging the app in, both live only in the personal-centre test base. Tests in other packages that also need to seed server data or create extra users cannot reach them and would have to copy the code. I want both helpers available from the shared app test base, under names that read clearly in Android test code. The personal-centre tests should keep working exactly as before.

Today PersonalTestBase carries two helpers that have nothing personal-centre-specific about them. `post(api, kv...)` builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to `server.url()` plus "/WebSerWenWen.asmx/" and the method name, writes the body as UTF-8 and returns the reply text, turning any IOException into an AssertionError. `other()` registers a fresh user with `newUser(PWD)` and calls "UserLoginInfo" through `post` to get back its Id, without logging the app in. That is different from `me()`, which goes through `login`. The tests in MyStoreActivityTest, MyDialogActivityTest and MyQueryActivityTest use both helpers heavily, and MyMeetingActivityTest uses `post`, to seed questions, answers, favourites, adoptions and sign-ups.

The need is reuse. `server`, `newUser` and `login` already come from AppTestBase, so these helpers depend only on things the shared base owns. Keeping them in the package-private subclass means any other test package has to duplicate an HTTP client just to arrange data. I plan to move the body of `post` and `other` up into AppTestBase, drop them here, and drop the java.io and java.net imports that only they needed.

While moving them I'm renaming them to `call` and `someone`. In Android tests `post` reads too much like posting to a Handler or looper, and at the base-class level that ambiguity would spread to every test. `other()` also reads awkwardly next to variables that are themselves called `other`, as in `String me = me(), other = other();`. `someone()` says what it returns: some other new user. I considered leaving thin `post`/`other` wrappers in PersonalTestBase that delegate, to shrink the edit. That would leave two names for one thing, and the call sites are few and mechanical, so I'll update them all: `ask`, `answer`, the favourites and dialogue tests, the adoption tests, and the meetup and crowdfunding helpers in MyMeetingActivityTest. `value` and `values` stay where they are for now, since they only parse replies.

The behaviour must carry over exactly. The body encoding has to stay UTF-8, because nearly every payload here is Chinese text such as "社区店做团购靠谱吗" and the assertions compare that text against what the screens show. Pairs are still read two at a time, so an odd number of arguments would still fail on the missing value. Some calls pass no fields at all, like "ZhongChouLeiXing", which gives an empty body. Failures should still surface as AssertionError so a broken server call fails the test instead of returning null. `someone()` must keep not touching the app's logged-in session, or tests that create the answerer after `me()` would end up acting as the wrong user. Any other test classes under this base that used the old names probably need the same update, so I'll search the test tree for remaining references.

For verification, the existing personal-centre tests are the check. The favourite tabs should list one question, one expert and one daily and open their details. The long-press delete should leave only "留着的收藏" and remove the other from "ShouChangWenTi". Adopting an answer should show caifuzhi of "30" for the answerer, and a second adoption should leave "0" and show "已采纳过". The system notice should name the answerer. All of these should pass unchanged after the helpers move, and the code should compile with no trace of `post` or `other` left in PersonalTestBase.